In NotificationSettingsActivity and many other screens, every lazily built dependency, view model and binding goes through a helper called `vg.W(mode, initializer)`. The name says nothing about what it does, so readers must look it up to learn that it builds a lazy value with a given thread-safety mode. The helper should carry a clear name that says what it does, and every caller should use that name.

In NotificationSettingsActivity, five fields are built by calling `vg.W` with a `LazyThreadSafetyMode` and a `NotificationLazyFactory(this, n)` for n from 0 to 4. These are `appDependency`, `formStateHolder`, `lazyDependency`, `notificationHolder` and `sharedViewModel`. The first three use SYNCHRONIZED and the last two use NONE. The fields are typed `Object` and are probably cast to `Lazy` when read, the way `getViewModel` in WebViewActivity casts its field. So the call clearly returns a `kotlin.Lazy`, and only the name `vg.W` hides that. I am renaming the helper to `LazyKt.lazy` in the `garteto` package. That matches the Kotlin `lazy(mode, initializer)` call the rest of the code already mirrors. I am not swapping in `kotlin.LazyKt` directly, because I have not checked that the helper's behaviour is the same. A rename keeps behaviour the same.

Each file needs its import changed from `garteto.vg` to `garteto.LazyKt`, and every call site needs updating. That includes files that use `vg` without an import, such as same-package callers like AutoRefillFragment and PriorAuthDashboardFragment. It also includes calls in ConfirmationActivity and VaccineRecommendedFragment2 whose result is thrown away. Every mode argument and factory index must stay exactly as it is. The naming is not the only open question: the call in VaccineRecommendedFragment2 and the first call in ConfirmationActivity keep no Lazy, so their initializers are probably never run, and that still needs a look. No test should be needed beyond a successful build and checking that no `vg` references are left.